When the sticky banner is turned off, a hide-banner request does not reach the basket banners in the browse layouts, so they stay visible when they should disappear. Hiding should work the same whether or not the sticky banner is enabled.

In the HIDE_BANNER branch, when the "stickyBanner" remote config flag is on, the banner in this layout is hidden directly. Otherwise the code posts the bare BasketBannerVisibility enum value on the event bus. The existing comment admits this only reaches subscribers of that enum type, not updateBasketBanner, which probably listens for BasketBannerVisibilityEvent objects. Event buses dispatch by the runtime type of what is posted, so the browse layouts' banner handlers never get the hide. The fix is to post a BasketBannerVisibilityEvent wrapping HIDE_BANNER. That constructor also takes the remaining time, so I pass BasketBannerMinutesCounter.getInstance().getRemainingMilis(), which keeps it consistent with how other visibility events are probably built. I still need to check that no subscriber depends on the bare enum; otherwise that enum-only path can stop being used.

The sticky-banner branch stays unchanged. I will rewrite the comment so it no longer describes the old misrouting. A test should turn the flag off, trigger HIDE_BANNER, and check that one BasketBannerVisibilityEvent is posted with HIDE_BANNER and the counter's remaining milliseconds. It should also check that nothing is posted when the flag is on.